The service factory that builds the primary and secondary GDB control services spells out the full package path of the command factory classes every time it instantiates them. There are more than a dozen such spots across the two version-selection ladders. They make the lines long and hard to scan, and they hide the fact that the only real difference between branches is which control class and which command factory get picked. I'd like the factory to refer to the command factory classes by their simple names, the same way it already refers to the other classes it uses. Behaviour must stay exactly the same for every GDB version range.

Right now there are two version ladders built on compareVersionWith. One returns the primary control: HardwareDebugGDBControl_7_12, _7_7, _7_4, _7_2 and _7_0, or the plain HardwareDebugGDBControl. The other returns the matching SecondaryHardwareDebugGDBControl variants. Every branch builds its command factory with a fully qualified name under com.st.stm32cube.ide.mcu.debug.dsf.mi.commands. Every branch from 6.8 upward gets HardwareDebugCommandFactory_6_8. Only the else branch, below 6.8, gets the base HardwareDebugCommandFactory. The existing comment says this, and the code matches it.

The problem is purely readability. Nothing in the file seems to require qualification. It already imports other packages such as the livedata interfaces, and these long names are the exception. Because the package prefix is so long, the one meaningful difference in each line is buried: the _6_8 suffix versus its absence. That is exactly the detail a reviewer needs to check when reasoning about version ranges.

I'll add two imports, one for HardwareDebugCommandFactory and one for HardwareDebugCommandFactory_6_8, from the dsf.mi.commands package. Then I'll replace every qualified instantiation with the simple name. I considered going further and pulling the factory choice into a small helper, since every branch at 6.8 or above uses the same one. That would change the structure of both ladders and mix a refactor into what should be an obviously behaviour-neutral cleanup, so I'm keeping the edit to naming only. The branch order, the thresholds (7.12, 7.7, 7.4, 7.2, 7.0, 6.8) and the odd mix of else-if chains and standalone if statements all stay untouched.

Before relying on the simple names, I need to check for clashes. If any other import in this file, or any class in com.st.stm32cube.ide.mcu.debug.launch itself, is also named HardwareDebugCommandFactory or HardwareDebugCommandFactory_6_8, the compiler would either reject the import or, worse, resolve to the wrong type. The qualified form may well have been there to avoid exactly that, so I'll look at the launch package and the existing import list. It's also worth checking for a wildcard import that could make the names ambiguous. If the compiler is happy and there's a single candidate for each name, the resolution is unambiguous.

No other file has to change. The constructors of the control classes receive the same types as before, so their signatures are unaffected. The secondary ladder's comment, which says it mirrors the primary one's version ranges, still holds, because each secondary branch keeps the factory its primary counterpart uses.

For tests, the important property is that nothing observable moves. A test that mocks or stubs the reported GDB version and calls both creation paths should assert two things for each threshold. First, the returned control is the expected class. Second, the command factory it was given is an instance of HardwareDebugCommandFactory_6_8 at 6.8 and above, and of plain HardwareDebugCommandFactory below 6.8. Boundary versions such as exactly 6.8 and a version just under it pin down the one branch where the factory type actually changes. Beyond that, a clean compile is the main evidence the cleanup is correct.